The buzzsaw beam effect carries leftover clutter. It keeps an import it no longer needs, a local `SHIP` taken from the beam source that nothing reads, and a `hit_loc` vector that is never used. These produce compiler and IDE warnings and make the effect harder to read. The goal is the same behaviour with that dead weight gone, in line with the tidy-up of the other beam effects.

Right now `advance` in ls_deff_dread_buzzsaw reads `beam.getSource()` into `SHIP`, and inside the target branch it copies `beam.getTo()` into `hit_loc`. Neither local is used again. The shield check already calls `beam.getTo()` itself. Once `SHIP` is gone, the `ShipAPI` import has no other use in this class, so the import can go as well, which keeps the build free of warnings. The other beam effects are getting the same treatment: unused `ship`, `flipped` and `FACING` locals are being dropped and redundant casts removed. So I'm doing the minimal deletion here rather than reworking the logic.

Neither getter looks like it changes state, so removing the calls should not change behaviour. I'm leaving `setForceHardFlux`, the `TIMER` accumulation and the `hitShield` test exactly as they are. The `Vector2f` import probably still has a use elsewhere in the file, so I'll check before touching it. There is nothing new to test. A compile check and a quick in-game run that shows the buzzsaw still forces hard flux and picks shield versus hull hits as before should be enough.